ChatLocal and many sibling value classes run their null checks and equality through helpers with unclear names. Some go through rh.Intrinsics and some through rh.k_2, and they call one-letter methods such as g and c. Anyone reading equals or copy has to look up what these mean, and the two aliases for what is probably the same helper make the code look inconsistent. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their usual, descriptive names. The behaviour of null rejection and equality should stay exactly as it is today.

Today ChatLocal.copy picks each field either from its own arguments or from latestState, depending on the mask bits. It then calls rh.Intrinsics.checkNotNullParameter on the chosen draft, so passing null with bit 0x10 clear throws. equals compares the boolean flags with ==, the draft with draft.equals, and the nullable fields (draftFormat, sendError, replyTo, editing, selection, notice) with rh.Intrinsics.areEqual. Other classes reach the same kind of helper through rh.k_2 or rh.Intrinsics with the short names g and c. From their usage these are clearly the null check and the null-tolerant equality.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. This is better than keeping the rh indirection or wrapping it in a local helper. The project already depends on the Kotlin runtime, and the standard class has exactly these semantics: checkNotNullParameter throws on null with the parameter name, and areEqual treats two nulls as equal and otherwise calls equals. In ChatLocal only the qualifier changes, because the method names already match. The "draft" parameter name and the order of the comparisons stay as they are. The equals comment says it depends on draft being non-null, and that guarantee is still enforced in copy.

The same swap has to happen in Notice, EditMessage, Unreachable, Fault, Failed, Joined, ReplyToDto, GenericFailure, HandleRequest, Refused and the other files that are not listed. Afterwards I need to check whether anything still references rh.k_2 or rh.Intrinsics. Tests should pin two things. First, copy with a null draft and bit 0x10 clear throws. Second, equals treats null and non-null nullable fields correctly, so two nulls are equal and null against a value is not.